The site search editor listener checks the IME action against the bare number 6, with only a comment saying this means "done". Readers have to trust the comment, and nothing ties the value to Android's definition. The check should name the Done action directly so the intent is clear and maintainable.

Right now `onEditorAction` in `SiteSearchEditorListener` compares `actionId` against the literal 6. It calls `ActivitySiteSearch.search(this.search)` only when they match, and it always returns false so default editor handling continues. The comment explains what 6 means and that returning false lets default editor handling go on. I'll compare against `EditorInfo.IME_ACTION_DONE`, which needs the `android.view.inputmethod.EditorInfo` import, and drop the "(6)" from the comment since the constant now says it.

The constant's value is 6, so behaviour does not change. The listener still ignores every other action, including `IME_ACTION_SEARCH`, and still returns false. Switching to handle the search action as well would change behaviour, and that is not what this is about. `SearchEditorActionListener` has the same magic number, so I'm fixing it the same way. Other listeners probably need a look for the same pattern. A test could fire each action ID at the listener and confirm that only Done triggers a search and that the return value is always false.